When loading the next page fails, either because the server returns an unsuccessful result or because the request throws, the page counter stays advanced. The failed page is then skipped on the next attempt and pagination gets out of step. A failed next-page load should leave the page number where it was before the attempt, so that retrying asks for the same page again.

Right now loadNextPage increments page and then calls loadData. On failure, loadData only toasts the message and posts false to loadState. On error it only posts false. Nothing undoes the increment, so the next loadNextPage asks for page + 2. I can't simply decrement on every failure, because loadData is also used by loadFirstPage and probably by plain refreshes, where page should not change. So I'll set a flag when the next page is requested and clear it in loadFirstPage. loadData captures and resets the flag together with the page it is requesting, which means a later retry through loadData doesn't inherit a stale rollback.

The failure callbacks run asynchronously. By then the user may have refreshed, and loadFirstPage will have reset page to 1. So I only roll back to requestPage - 1 if page still equals the page that was requested. Otherwise a late failure would overwrite the new state. Tests should check three cases. A failed or erroring next-page load leaves page at its earlier value. A failed first-page load keeps page at 1. A refresh that happens during a pending failure is not clobbered.